The fasting progress item subscribes itself to the event bus every time it is bound, so rebinding it registers it more than once. When its activity is destroyed without the item being unbound, it also stays subscribed, keeps receiving schedule and per-second events, and holds itself in memory for nothing. The item should subscribe only once, however often it is bound. It should stop listening on its own as soon as its activity is gone or destroyed.

Right now bind calls d_2.b().j(this) unconditionally, and the cleanup path calls d_2.b().m(this) to pair with it. The two event handlers, onUpdateSchedule and onUpdateSecond, only check activityRef.get() for null before posting refreshProgress to the UI thread. So a second bind without an intervening unbind repeats the subscription, which may fail or be redundant depending on how that bus treats duplicate registrations; that part still needs a look. An activity that is destroyed but not yet collected is still non-null, so its handlers keep posting work to it. A collected activity just makes the handlers skip the refresh, but the item stays on the bus.

I'll track registration with a boolean: bind registers only when not already registered and sets it true, and the existing unregister path clears it. Both handlers should go through one helper that returns the activity only if it is non-null and not isDestroyed. Otherwise it unregisters the item, clears the flag and returns null, so the handler skips the refresh. Unregistering from inside a handler during dispatch is a possible issue, and I should check the bus allows it. Tests should bind twice and see a single registration, rebind after unbind and see a fresh registration, and fire an event after the activity is destroyed to check there is no refresh and the item is unregistered.